The companion object of MerchantFormViewModel contains ten static entry points whose names are long, backtick-quoted strings of random-looking characters. They cannot be read, searched for, or told apart, and any stack trace that passes through them says nothing useful. I want each of them to have a plain, readable name that says what it does, which is forward a value. The name should also show where it sits among the ten. Their behaviour must stay exactly the same. They should just be easier to maintain and to call from Kotlin or Java.

Each of these ten @JvmStatic functions takes a Function1 and a value. According to the comment above them, it forwards its arguments to getVisibleThreshold with a fixed key pair. It also rolls primaryCounter and secondaryCounter before and after that call. The bodies differ in which counter they read first and in the arithmetic they use to advance it. One adds 5, one adds 113 and reduces modulo 128, one combines xor and and before shifting, and so on. Apart from that, they follow the same shape. The only thing wrong with them today is the names: opaque identifiers that need backticks even to be legal Kotlin.

That matters more than it looks. Because they are @JvmStatic, the names are the ones Java callers and stack traces see. A maintainer reading a trace or grepping for a caller has nothing to hold on to, and a name that is wrong by one character is very hard to spot. Plain identifiers remove the backticks and make the functions searchable.

I considered giving each function a name based on its meaning, but nothing in the bodies tells one apart from another except the key pair and the counter arithmetic. Naming them after those details would tie the names to implementation noise. So I am naming them by their position: forwardFirstValue through forwardTenthValue. That keeps the order readers already rely on and says truthfully what each one does. The repeated structure also suggests folding all ten into a single function that takes the key pair as a parameter. I am not doing that here, because the counter arithmetic differs from body to body. Merging them would change the order and values of the counter updates, which this rename is not meant to touch.

The bodies stay exactly as they are. That includes the unused `zero = 2 % 2` locals, the counter reads and writes, and the comments that explain the arithmetic. Only the ten declared names change. No signature, parameter type or annotation changes, so the JVM signatures differ only in their method names.

What has to change with it is every reference to the old names. I still need to check where they are called from. They are probably referenced inside this file, for example as method references passed where a Function1 is expected, and each of those call sites must move to the new name. I also need to check for string-based references, reflection, or keep rules that might name these methods literally. Those would not fail at compile time, but they would break at runtime or in a release build.

A test should pin down that renaming changed nothing observable. For each of the ten functions it should set primaryCounter and secondaryCounter to known starting values and call the function with a recording Function1 and a sample value. It should then assert that getVisibleThreshold receives the same key pair and value as before, and that the counters end up at the same values. The code's own comments supply the expectations. One function adds 5, so a starting value of 1 becomes 6. Another adds 113, so 20 becomes 133 and is stored as 5. Checking those cases, along with a compile-level check that nothing still refers to the old identifiers, covers the change.